The holder for saved audio data is moving from segment-oriented naming to a waveform, peaks and duration model. The record progress presenter still calls it the old way, so it no longer builds. Saving and restoring progress, and the remaining-time text, must keep working.

Right now the presenter saves state by computing a `durations` array and `totalSize` and passing them, with `progressBar.getSegmentData(maxDuration)`, to `addSegment`. On restore it returns early when `audioDataManager.get()` is null. Otherwise it feeds `getSegmentDurations()` into `progressBar.restoreSegments`, shows the bar, and turns `getTotalSeconds()` into `recordedMillis` for `updateTimeText(maxDuration - recordedMillis)`. I move these calls to the holder's new names, `setWaveform`, `getDataPeaks` and `getDuration`. I could keep the old names as aliases, but then the holder would carry two vocabularies for the same data.

The meaning must not drift with the rename. `getDuration` still needs to return seconds, because I multiply it by 1000; 6.5 s should give 6500. `getDataPeaks` must return the same array that `setWaveform` stored in its durations slot, because `restoreSegments` reads it as durations. I still need to check both in the holder. The record presenter, which works out `remainMs`, and the delete presenter, which reads the durations, use the same accessors and change with this. A test should save and then restore, and check that the segments come back the same and the time text is `maxDuration` minus the recorded milliseconds.